In the sequence factory's lookup method, the local holding a pooled BizSequence is called `list`, though it holds one sequence object, not a list. The name misleads readers about what is cached per seqName. I want it renamed to describe what it holds, with no change in behaviour.

The method looks up a BizSequence in seqPool by seqName. On a miss, it reads the bizcodedefine record through TableFactory and wraps it in VoBizcodedefine. It then builds a BizMultipleSequence when getMultiflag() is true, or a BizSingleSequence otherwise, and pools the result. Finally it returns getSequence(dbName, keyName) on that object. The local is named `list`, which suggests a collection, while the comments already describe one BizSequence per seqName. I'll rename it to `sequence` everywhere it appears in the method: the pool read, the null check, both constructions, the put and the return.

`seq` is already taken by the DataBus, so `sequence` is the clear choice that doesn't clash. This is a pure rename. The cast, the branching, the pooling and the return expression stay exactly as they are, so no caller or other file needs to change. No new test is needed; existing tests of sequence generation should pass unchanged, confirming identical behaviour.